Importing several selected studies from the storage folder goes wrong when the selection does not start at the first row and run without gaps: the wrong files get imported, or the import fails. Every selected study should be imported from its own file, and no file should stay open after it has been read.

In the loader, the loop runs `i` up to `count` and uses the same `i` both for `selectedElements.valueAt(i)` and for `uris.get(i)`. But the uris hold only one entry per selected flag, in order, so the positions match only when the selection is a leading run of rows. Selecting, say, the second and third study reads the wrong uri, and can probably run past the end of `uris`. On top of that, each pass assigns a new stream to `inputStream` without closing the old one, so every file except the last stays open.

I will keep a separate counter, `next`, that moves forward only when a flag is set, and I will read the uri at that position. I won't try to rebuild the uris to line up with every flag. Before opening the next stream I close the previous one. Only the last or failing stream is left for the cleanup further down, which I should check. Because `close` throws `IOException`, I will widen the catch from `FileNotFoundException` to `IOException`. A missing file still ends up in `errorString`. A test should select studies that do not start at the first row, for example Lathe and Press but not Montage, and check that exactly those two are imported.